The scoreboard item places its screen blocks, and rolls them back when a placement fails, by passing a bare number 3 as the update flag to setBlock. That literal gives a reader no hint of which updates are meant. The placement code should state that intent clearly, with no change to what actually happens in game.

When the item places a scoreboard, it goes through the map of block positions and states. Before each setBlock call it saves the state that was there. If any setBlock returns false, it writes every saved state back and fails with "Screen placement failed. Item kept." Both the placing call and the restoring call pass the magic number 3. I take that to be the usual combined flag for neighbour updates plus client sync, which the named constant Block.UPDATE_ALL probably stands for. I still need to confirm that the constant really equals 3 in the mappings we build against.

I'm replacing both literals with Block.UPDATE_ALL rather than defining a local constant, because the engine constant is the shared vocabulary and is already in reach through the Block class. I should check that Block is imported in this file. Since the value stays the same, the placement behaviour and the rollback order, which follows the LinkedHashMap insertion order, should both be unchanged. Any test would only need to show that a failed placement still restores the earlier states and keeps the item.